The counter-query method in AbstractMaxAmountJDBCDataset creates a JDBC Statement and ResultSet and never closes them. Each uncached call leaves database cursors and resources open, and these can pile up on a long-lived connection. Both should be released on every path, including when the query throws, while caching and return values stay the same.

Right now the method checks whether the query matches lastCounterQuery and returns lastCounterAmount if it does. Otherwise it calls con.createStatement() and executeQuery(query), reads column 1 of the first row, caches it, and returns it. If the result is empty it returns Integer.MIN_VALUE without caching. Nothing closes the Statement or the ResultSet. Both early returns leave them open, and so does an SQLException from executeQuery or getInt. On a connection that stays open for a long time, these probably hold cursors until garbage collection or until the connection itself closes.

I'll wrap both in a single try-with-resources. It closes them in reverse order on every exit, including the returns inside the if/else and any exception, so I don't need a finally block with null checks. The logic inside stays the same. If closing throws, that exception propagates or is added as suppressed, and the method already declares the exceptions that JDBC calls raise. A test should check that the Statement and ResultSet are closed in both the row case and the empty case, and also when the query throws. It should also check that an empty result still returns Integer.MIN_VALUE and is not cached.